Each job test class signs Jane in before its tests by repeating the same few lines of setup. These are written in two slightly different ways, and each copy carries its own Gson and UserModel imports. The signed-in start should be one shared step so the tests stay consistent and short.

In BrowseJobsTest, signIn starts the server with TestBackend.start(). It then deep-copies Jane's seed user JsonObject, adds an "api_token" property holding sessionFor's value, turns that into a UserModel with Gson, and saves it through SessionPrefs. Booking, Calendar and Home do the same thing. Account, OnDemand and Payment instead parse the user straight into UserModel and set accessToken. So the same intent appears in two forms. I assume "api_token" maps to accessToken, but the UserModel mapping still needs a look.

I'll add a signIn(email) helper beside start() in TestBackend. It starts the server, then applies the accessToken form, since that avoids relying on a JSON key name. It returns the BackendServer, so each caller can keep its one-line assignment. Calendar still resets the clock first, and Calendar and Home still grant location permissions. BrowseJobsTest then no longer needs the UserModel and Gson imports. SessionPrefs stays imported there because of other uses. The existing browse assertions should still pass, which confirms the saved session still authenticates.